The reward-dialog strategy classes share no common vocabulary. The same hooks are called toJson, toJsonString or getExtra, or getRatio or getWidthRatio, or isValid or isEligible, depending on the class. One class even derives from a different parent. The strategies should all use one consistent set of names, so the dialog manager can treat them uniformly and new strategies are easier to write.

PriceStrategy currently overrides toJson, createResult (which delegates to createDefaultResult), getType and getRatio. Its siblings override the same hooks under other names. EndCardRewardStrategy and TimedRewardStrategy use toJsonString, getWidthRatio, isEligible and tryShow. LocalRewardStrategy extends RewardStrategy and uses getExtra, isValid and buildRewardResult. The cause is a base contract that never settled. I am aligning on BaseStrategy's vocabulary: buildExtraJson, createSkipResult delegating to showRewardDialog, getRewardType and getDialogScale. I am not adding adapter aliases that keep the old names alive next to the new ones.

In PriceStrategy this is a rename, except that createSkipResult now delegates to showRewardDialog instead of createDefaultResult. The JSON body, the type value 5 and the 0.6f scale stay as they are. Because these are @Override methods, every strategy and the base class must move together, or compilation fails. Callers in RewardDialogManager probably need a look too. A test should check that PriceStrategy reports reward type 5 and scale 0.6f, and that createSkipResult goes through showRewardDialog.